On the login screen, the verification-code countdown keeps ticking after the screen is closed. The self-rescheduling loop only stops at the end of the countdown, so it can outlive the activity and keep touching its button. The countdown should stop when the screen goes away.

In LoginActivity, countdownHandler's case 1 reschedules itself with sendMessageDelayed one second out, then updates codeButton with the decrementing count. The only thing that breaks the chain is message 60 clearing the queue. If the user leaves the screen mid-countdown, pending messages stay queued. The handler keeps firing and keeps holding the activity and its views until the countdown runs out. ForgetActivity's timerHandler has the same pattern, so I'm giving both the same treatment.

The simplest fix is to override onDestroy and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending tick at once, whatever state the countdown is in, and it matches how message 60 already clears things. Removing only what 1 would work, but null is broader, and the handler has no other use after destroy. I'll also update the comment in case 1 so it names onDestroy as a second stop. A test should check that no tick runs and codeButton is not updated after the activity is destroyed mid-countdown.